The activity's view lookups still cast the result of findViewById explicitly to ImageView, RelativeLayout and PDFView. Other activities have the same redundant casts. These casts add noise and lint warnings. The goal is cleaner view binding with identical behavior.

In ProtocolActivity, image_back, relativeLayout and pdfView are each assigned from findViewById with an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them here matches what I am doing in MsgActivity, ModeSetActivity and RegisterActivity1. This probably relies on the project compiling against a compile SDK where findViewById is generic. I should confirm that in the build configuration, because an older one would break compilation.

Behavior does not change. A layout id that resolves to the wrong view type would still fail with a ClassCastException, only now at the inferred cast. The one place to watch is any call site where the result is used directly rather than assigned, because inference has no target there. These three are plain field assignments, so they are fine. A compile check plus opening the protocol screen, checking that the back button and PDF page counter still work, is enough.